The adapter's draft update method takes a parameter named `id`, but the value is really a list index, with -1 meaning "append". The name misleads callers into passing a draft's identifier. It should be renamed so that it reads as an index into the draft list.

Right now `updateData(int id, ProgramLtDataModel)` appends the model and calls `notifyDataSetChanged()` when `id` is -1. Otherwise it calls `draftData.set(id, ...)` and `notifyItemChanged(id)`. So the argument is used only as an index into `draftData`, and its name suggests a record identifier. A caller that passes a database or model id would either get an out-of-bounds failure or silently overwrite the wrong draft. Renaming the parameter to `position`, and updating the javadoc to say the same, makes the contract match what the method does. The behavior stays exactly as it is.

I'm keeping the -1 sentinel and the same branches rather than splitting the method into separate add and replace methods. That would force every call site to change. Java parameter names aren't part of the call signature, so callers still compile. I still need to check each call site and confirm it really passes an adapter position and not an id, probably in the activity that edits drafts. A test should confirm that -1 appends, that a valid index replaces the item in place, and that an out-of-range index is rejected.